In OtherDevicesEditHandler, the code that updates the value label for a Z-Wave status of 0 or 255 casts the looked-up view to TextView twice in a row. The doubled cast is noise that hurts readability and may trigger lint warnings. Behaviour must stay exactly as it is.

When the handler gets a status broadcast, it parses statusBroadcast.zwaveStatus.message as an integer. In the branch for 0 and in the branch for 255, it looks up otheredit_txtVw_Value on this.edit and sets the text colour to white. Both times the result of findViewById is wrapped in two nested TextView casts. The inner cast already yields a TextView, so the outer one does nothing and only clutters the line. The statements right after it, which also act on otheredit_txtVw_Value, already use a single cast.

I will remove the outer cast in both places so they match the lines around them. I could look the view up once and keep it in a local TextView, which would also drop the repeated lookups. That is a larger refactor, though, and this cleanup only needs to remove the redundancy. The runtime behaviour stays the same: the same view gets the same colour under the same conditions. No test change is needed beyond confirming the file still compiles.